The in-game test classes keep copying the same small helpers. Each @BeforeAll method creates the config directory and writes jurassicrevived.json by hand. Several classes also carry private copies of "spawn a dinosaur from an egg", "read the stack in menu slot i" and "carry items from the inventory into a menu slot". These copies drift apart and clutter the tests. Each helper should exist once, in the shared test support, and every test class should use that shared version, with no change to what the tests check.

Right now DinosaurSwitchesTest's config() calls Files.createDirectories on gameDir/config and then Files.writeString for jurassicrevived.json with the four switches. It declares throws Exception. MachineScreenTest, PipeTest and PowerTest repeat the same two lines with their own JSON. DinosaurSwitchesTest also imports a spawn helper statically from DinosaurTest. DinosaurClientTest keeps its own private spawn that holds the egg, uses the block below pos and casts the last entity in standinEntities(). PipeTest and PowerTest each define a private slot(game, i), and PowerTest also has a private put that clicks the item from the player's inventory onto the target slot.

I'll put these on Play, which already holds the other test verbs like tick, use, place, menu and click. The new members are config(gameDir, json), spawn(game, egg, pos, type), slot(game, i) and put(game, item, count, slot). I could leave spawn on DinosaurTest and import it everywhere, but then one test class would depend on another for plumbing. Play is the natural home. config should create the directory itself and throw IOException, so each @BeforeAll can narrow to throws IOException. In this file that means swapping the Files import for IOException, dropping the static spawn import, and calling Play.spawn for the raptor. DinosaurTest's own spawn probably needs to go or delegate; that still needs a look.

Behaviour must stay the same. The JSON strings stay byte-for-byte identical. Play.spawn must still return the newest entity after using the egg on the block below pos. put must keep throwing an AssertionError when the player lacks the item. The existing assertions are the check: the raptor's hunger and thirst after 200 ticks, plus the pipe and power slot counts, should pass unchanged.